The permission callback that sends users to the app's system details page after they deny a permission in the new Dttk fragment does not fit the permission library's request API. It should work as a denial action that the library calls with the denied permissions, so the settings redirect still fires.

Right now DttkPermissionCallback implements app.permission.PermissionCallback and exposes onPermissionDenied(Object). It holds the DttkNewFragment, casts the argument to a List and opens the app details page. The related callbacks are being moved onto com.yanzhenjie.permission.Action<List<String>>, and ContactImporter now calls onGranted and onDenied on a PermissionRequest. Those methods expect that Action type. A class with its own interface and method name cannot be handed to them, so this one needs to match.

I will make it implement Action<List<String>> and rename the method to onAction(List<String>), keeping the body as it is. The existing cast to List becomes redundant but does no harm. The code in DttkNewFragment that registers this callback probably needs a look, so that it passes the callback to onDenied. I also need to check whether anything else still depends on app.permission.PermissionCallback. A test should confirm that denying the permission in DttkNewFragment starts the application details settings intent for this package.